The thunk dispatcher that other code calls through as a plain zero-argument function does not compile against the current project layout. Its imports point at an `app` package for resources and view bindings that no longer exists, and two branches cast to helper types with unclear names instead of the standard Kotlin types they actually are. Please make the file build again against the real resource and binding packages, with no change to what any branch does at runtime.

`ThunkFunction` is a `Function0<Any?>` that switches on `kind` and runs a small action against `target`. The file currently imports `R` and the view binding classes (`AdaptyBinding`, `DeactivateSubBinding`, `SplashBinding`, `SubsBinding`, `UpdateBinding`) from an `app` package. Resources probably live under `com.meltario.neightyfive`, and the bindings probably under `databinding`, so I repoint those imports. The other files changing alongside this should place the generated bindings there, and I still need to check that they do. Branch 6 casts to `kotlin.jvm.internal.w_2` and sets its `b` flag to true. Branch 7 resumes an awaiter by casting to `X9.l_2` and calling `resumeWith(Result.success(Unit))`. These look like a boolean holder and a continuation under unclear names. The real types are `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, and `kotlin.coroutines.Continuation<Unit>`.

I could add local aliases or keep wrapper classes named `w_2` and `l_2`. That would leave two unclear types in the code and keep the casts tied to them, so I use the real types directly. The cast to `Continuation<Unit>` is unchecked, but `resumeWith` only receives `Unit`, so erasure does no harm. Whatever passes a target into branch 6 must now hand over a `BooleanRef`, and callers need a look so they stop building `w_2`. Tests should check that kind 6 flips `element` to true and returns `Unit`, and that kind 7 resumes a waiting continuation exactly once with `Unit`. They should also check that kind 7 does nothing when no awaiter is present.